Opening a lab order's detail screen sends the next screen a data object with null text and list fields and a consultation object built from a long run of nulls and an unclear number. The next screen should get empty values and a consultation carrying just the lab order's consultation id.

Right now the navigator builds LabOrderInfoData by passing null for the trailing string and list fields, plus an int (2088960) and a null marker, which is an unclear constructor form. It builds the consultation extra with about twenty positional nulls, zeros and falses, another unclear number (1048511), and the consultation id buried in the middle. The receiving activity probably expects those fields to be non-null, so a null string or list can break it or show bad text. The positional lists are also hard to read and easy to get wrong.

I'll pass empty strings and a new ArrayList for those LabOrderInfoData fields, keep 0, 0.0f and 0.0f for the numeric ones, and drop the trailing int and null. Instead of the long positional ConsultationData constructor, I'll create it with the no-argument constructor and call setId with labOrderDetail.getConsultationId(). That only works if both of these exist, which I still need to check. I also need to check that LabOrderInfoData has a public constructor taking exactly these arguments, and that java.util.ArrayList is imported in this file. A test should confirm that the "data" extra holds empty strings and an empty list rather than nulls, and that the "consultation" extra's id matches the lab order's consultation id. The show_result and payment_clicked extras stay as they are.